When AuditAndSealActivity fails to load its list data, it closes and returns result code 1001 to the caller. That code is probably also used for another outcome, so the caller cannot tell a load failure apart. Load failures need a result code of their own.

Right now each of the list-loading requests in AuditAndSealActivity has an onError handler that builds an empty Intent, calls setResult(1001, intent) and then finish(). All three handlers do the same thing. I suspect 1001 also means something else to the calling activity, maybe a normal completion or refresh. If so, a failed load looks to the caller like that other result and it reacts the wrong way. The fix is to have all three handlers return 1007 instead, and to leave the Intent and finish() alone.

I'm changing the literal in each handler and not merging them into a shared helper, so the change stays small. The comments that say a failed load returns 1001 have to be updated too, or they will be wrong. The callers' onActivityResult needs a look so that 1007 is handled there, probably along with 1001. I also need to check that 1007 isn't already used for something else. A test should confirm that a failed load closes the screen with 1007 and not 1001.